The arrival-city picker dialog, and the other dialogs in the app, are built on a base class and lifecycle methods whose names say nothing: onCreateView, onCreate, onStart and the rest appear as single letters, and calls like getting the host activity, resources, arguments or dismissing the dialog are equally opaque. That makes the code hard to read and risky to maintain or upgrade. I want these dialogs built on the standard AndroidX DialogFragment with its named callbacks and methods. Their behaviour must stay exactly as it is today.

DialogFragArrive currently extends a class imported as androidx.e.a.c_2. It overrides methods named a with three different signatures, plus d and f, and it calls n(), o(), j(), a() and b(false). Where these names come from is unclear. What they do can only be read from how they are used. The a overload that takes a LayoutInflater inflates dialog_layout_arrival and binds ButterKnife, so it acts as onCreateView. The a(Bundle) overload sets the style and reads the arguments, so it is onCreate. The a(View, Bundle) overload builds the RecyclerView, so it is onViewCreated. The f override unbinds, which makes it onDestroyView, and d is the empty onStart pass-through. Among the calls, n() is cast to ArriveListener and supplies the window, so it is the host activity. The call o().getStringArray is resources, j() returns the argument Bundle, the no-argument a() dismisses, b(false) makes the dialog non-cancelable, and a(0, R.style.AppDialogTheme) sets the style.

The need is readability and maintainability. Anyone touching this class has to reconstruct that mapping in their head. Because the names are this ambiguous, an override could silently stop matching a real lifecycle method and nobody would notice. Moving to androidx.fragment.app.DialogFragment and its real names makes every callback and call self-explanatory. @Override also becomes a meaningful check against the framework.

I could keep c_2 and add readable wrapper methods on top, but that keeps two vocabularies alive and still hides which framework callback is which. DialogFragDepart, DialogFragCalendar and DialogFragManageCheck get the same treatment, so a direct rename across all of them is the consistent choice. DialogFragManageCheck names the base class fully qualified rather than importing it, and it just switches to the fully qualified DialogFragment. The mapping I apply is: n() becomes getActivity(), o() becomes getResources(), and j() becomes getArguments(). a() becomes dismiss(), b(false) becomes setCancelable(false), and a(0, style) becomes setStyle(STYLE_NORMAL, style), since STYLE_NORMAL is the 0 style value. In DialogFragCalendar, the String-returning a(R.string...) becomes getString.

Behaviour has to be preserved exactly. The switch on fromWhere still picks the depart_* name and code arrays for cases 0 to 7, and falls back to the dammam lists for anything else. A missing argument key still reads as 0. The window is still set to -1 by -1, and the dialog stays non-cancelable. returnSelection still looks up the host on every selection, casts it to ArriveListener, calls onArriveSelected only if it is non-null, and dismisses either way. unbinder.unbind() stays in the view-teardown callback, and its null-pointer and double-unbind caveats carry over unchanged. The cast and the getActivity().getWindow() call behave as the old n() did, so I am not changing any failure behaviour here.

Beyond these four dialogs, I should check whatever shows them. If callers use a single-letter method of c_2 to display the dialog, or to reach the fragment manager, they probably need the same renaming, and that still needs a look. The TAG constants stay as they are, so any lookup by tag is unaffected.

A test should pin down the following. For each departure index 0 to 7, and for an out-of-range value, the arrival list shows the matching names and codes. With no arguments, the Dammam lists from case 1 appear. Tapping a row delivers the name and code to an ArriveListener host and dismisses the dialog. The cancel button dismisses it, while back press and outside touch do not. The dialog fills the window. Tearing the view down unbinds once without error.